The wish screen still looks up its strings and drawables through separate id holders, StringIds and DrawableIds from the res package. Other screens in the app are moving to the generated R class of the com.peldavia.start package. Keeping two ways to reference resources means ids can drift from the real resources, and a renamed or missing resource may go unnoticed until runtime. The wish screen should resolve every string and icon it shows (promo code labels, link, share, reserve, archived and outdated notes, the banner, button captions, options) straight from the app's own resources. What the user sees should not change.

In WishScreenKt, every stringResource and painterResource call passes an int constant from StringIds or DrawableIds, which come from the res package. That covers the promo code title and its copy and copied states, the link button, the shared and unshared share icons, the wish action and close icons, the reserved row, the avatar placeholder, the archived label and note, the outdated note, the info banner with its icon, the six button captions in the getButtonState switch, and the reservation captions. The reservation captions use reserve_expires_in and reserve_caption with format arguments. The logic around these calls (replaceable groups, modifiers, colour filters) does not depend on where an id comes from. Only the id source matters.

The problem is that these holders are a second copy of ids that Android already generates in R. The sibling screens in app.wish.dialog, app.newwishlist and app.wishlist.edit are being moved off app.resources2.ResourceIds to com.peldavia.start.R in the same change. Leaving this file on StringIds and DrawableIds would keep one more holder alive. Any mismatch between a holder constant and the real resource id could show the wrong text or icon, or crash at lookup. Using R ties each reference to the resource that actually exists and is checked at compile time.

I could make StringIds and DrawableIds forward to R and leave the call sites alone. But that keeps the indirection the migration is meant to remove, and it would look different from the other screens. So I import com.peldavia.start.R and change each reference to R.string.x or R.drawable.x. I keep the same name wherever a matching resource exists. I drop the two res imports and change nothing else on those lines. The composer arguments, the flags such as 0 and 64, and the group keys passed to startReplaceableGroup all stay as they are, so the Compose group structure is unchanged.

Edge cases. Each name has to exist under the right R type. The ic_* names belong under drawable, and the rest (the promocode_*, wish_*, button_*, archived_*, outdated_note, info_banner and reserve_* names) belong under string. A name that is missing in R will now fail at compile time instead of at runtime, which is the point. The two format-string calls must still use the overload that takes an Object[], and the format placeholders in those resources need a look so they still match the one argument each call passes. The ic_link and wish_link pair is used twice, in the promo area and in the wish details, and both places need converting. R ids are not compile-time constants in library modules. None of these values feed a switch label here, since the switch is on the ButtonState enum, so that is not a concern.

Other places to change: anything else that still imports res.StringIds or res.DrawableIds, or app.resources2.ResourceIds, needs the same treatment. Once nothing refers to those holders, they can probably be deleted. I would check the remaining modules before removing them. The module also has to be able to see com.peldavia.start.R, which depends on its namespace or dependency setup, and I still need to confirm that.

For tests, a Compose UI test on the wish screen should cover each button state, SAVE through RESERVE, and assert the rendered caption matches the expected string resource. It should also check the promo code copy and copied texts, the archived and outdated notes, and the reserve caption with a sample owner name. For icons, asserting the content descriptions ("Copy promocode", "Promocode is copied", "Wish link", "Wish options") is present is enough to show the painters resolve without throwing.